Across the activities and dialogs, every view lookup still carries an explicit cast: `(ToggleButton) findViewById(...)`, `(TextView) v.findViewById(...)` and the like. With the generic `findViewById`, these casts do nothing, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides the warnings that matter. The casts should go everywhere a lookup is assigned straight to a typed field or local. Behaviour must stay exactly the same.

In AppSelect, `onCreate` fetches `waitText`, `invertButton`, `servicesButton`, `appsButton`, `allButton` and `gridView` through `findViewById`, each with a cast to its concrete type. The adapter's `getView` does the same for `holder.iconView`, using `convertView.findViewById(R.id.item_icon)`. The generic signature already infers the target type from the assignment. Each cast is therefore a no-op that only adds noise and warnings. The same pattern runs through HasArgsEdit, Settings (`bindUiControls`), ListDialog and StateEdit, so I am cleaning them all in one sweep rather than file by file.

I only drop a cast where the result goes directly into a declared variable, field or array slot of the wanted type. That covers `argFrames[i]`, `paramEditIcons[i]`, `chooseButtons[i]` and `varButtons[i]`. A cast applied to `inflater.inflate(...)` must stay, as in `(ViewGroup)` and `(LinearLayout)` in HasArgsEdit, because `inflate` returns a plain View. `holder.containerView` already has no cast, so it is left alone. If any lookup were chained directly into a method call with no assignment, inference would fall back to View, and that lookup would need its cast or a local. I need to check the files I am not editing by hand for that case. I also considered view binding, but that is a much larger change than removing warnings.

The runtime checks stay the same. A wrong layout type still fails with a ClassCastException at the assignment, now through an implicit cast. What I need to confirm is that the project compiles and lint reports no redundant-cast warnings. Then a quick smoke test: open app select, settings, the state editor and a list dialog, and check that the buttons, spinners and grids still behave.